The game's tests read state through names that say nothing about what they hold. "depth2" is really the current screen, and getSpriteValue reads values from the game's tables. Give these accessors meaningful names so the tests read clearly and stay easy to maintain.

These tests reach into Main and into the emulator's reflective lookups. In this file, screen() asks Emulator.getInt for "depth2", and f_pricesAndOffersAtBounds reads the stake with Main.getSpriteValue(12, 0, 1). Neither name fits what it returns. One is the id of the screen being shown, compared against TOWN and similar constants. The other is a lookup into a value table indexed by table, row and column. The renaming is happening across the game code, so the tests have to follow: "screenId" for the field and getTableValue for the accessor. A lookup by string fails only at run time, so every "depth2" in every test class has to go.

The sibling tests get the same treatment: getMode becomes getMenuItemCount, paletteBuffer2 becomes menuItemIds, isEnabledFlag becomes isAppPaused, and appActive becomes languageListShown. Nothing about behaviour changes, and the arguments and expected values stay the same. The existing tests already cover it. If they pass, the renamed fields resolve and the values match what they did before.